When a submitted performance application is opened read-only through "查看备案", the participants page does not show the team as it was filed. The team name is taken from the company name instead of the name the team was saved under. The ID-card and agreement attachment names stay empty. Tapping into the team details shows no members, because the saved member list is never passed along. The review screen should show the filed team name, member count, agreement file name and member list, so that a reviewer sees exactly what the applicant submitted.

Today the fragment builds one Participants object for each Performers entry it gets back. It does this in two near-identical loops. Each loop copies the joinor name, art name, translated name, sex, approval number, birthday and attachments, and stores the count as text through String.valueOf. Two things go wrong. The team name is filled from getCompName, which is the company and not the team the applicant typed in. The member list is copied from getEmployeeList, but a filed team keeps its members in showGroupJoinorList. The team details screen reads that employee list, so it ends up empty. The attachments are copied as a raw list, so nothing ever fills the identification or agreement image names that the team row shows.

The fix in both loops is to set the team name from getJoinorName, the same value that already goes into name. I will also copy showGroupJoinorList onto Participants instead of the employee list. For the attachments, I want a small helper that walks getAttachs. It matches each entry on its attach id: D7752BFF68141FD8E040007F0100672C is the ID card and D76A8CB5CAE702B5E040007F01002835 is the agreement. For each match it sets the identification or agreement name from getAttachName. The comment will say that it copies the same classification ParticipantsFragment uses. Copying that classification means the read-only row fills the same fields as the edit flow. One helper that both loops call is better than writing the switch out twice, though the two loops themselves stay as they are.

Edge cases: getAttachs can be null, so the helper returns early. Attachments with other ids are ignored, and if two attachments share an id, the last one wins. The "个体" check on getJoinorType is unchanged, so a type containing 个体 still gets item type 1 and every other type still gets 4.

Other code has to follow. LookTeamDetailsActivity now has to build its Employee rows from showGroupJoinorList. For each member it maps sex ("男" becomes "1", anything else "2"), subject, cert type and code, joinor name and art name. It should also show getTeam_name and getTeam_person in place of getCompName and getJoinorCount, so that both screens agree. Participants probably needs a getter and setter for showGroupJoinorList holding ReqPerformers; I still need to check that.

The test should post a team with a joinorName, two members in showGroupJoinorList and an agreement attachment with the agreement id, then open the record. On the team row, the team number should read "2", the team name should be the filed name, and the agreement text should be the attachment name. The test should also check that the first Participants item in the adapter carries the saved member list, so that the details screen has members to show.